Several classes call collection helpers through an opaque class, hg.k_2, using one-letter methods (M, N, O, T). Readers cannot tell what these calls do without looking them up. The call sites should use the standard, self-describing Kotlin collection functions so the intent is clear, with behaviour unchanged.

In VideoRowAdapter, the single-video branch fetches its entry with hg.k_2.M(videos). The comment says size is exactly 1 there. Other classes use the same helper class elsewhere: O with an index where null is expected for a missing entry, N where a nullable first entry is wanted, and T where a mutable copy is built. The cryptic names are the whole problem, so I map each call to its readable equivalent in kotlin.collections.CollectionsKt: first, getOrNull, firstOrNull and toMutableList.

Here M becomes CollectionsKt.first, and I add the import. I infer M is first from the guaranteed single element, but I should check that M has the same contract, meaning it throws on an empty list rather than returning null. The other classes get the same treatment. The suggestion adapters also drop their now-unused hg.k_2 import. A test should check that a one-video list still fills tvTitle from that video.